Network calls in this withdraw-help screen, and in the other screens that talk to the backend, go through a request class called `olxa9` with a nested callback called `u348c_2`. Neither name says what it does, so every call site is hard to read and review. The request helper and its JSON callback should carry descriptive names that say they build an HTTP request and parse a JSON response. Callers should keep behaving the same: same endpoints, parameters and fallback handling.

Right now this activity sends one of two requests depending on `mType`. When it is `TYPE_WITHDRAW_DESC` it POSTs to the walk-notice endpoint. For any other type it POSTs to the application text endpoint with `id` set to 1, calling `traceIntEvent(263992145)` between building the request and setting that parameter. Both paths go through `olxa9.post2(...)` and handle the response in an anonymous `olxa9.u348c_2<JSONObject>` subclass. The logic itself is fine. The trouble is that the class names give a reader no clue that this is the HTTP layer and a typed JSON callback. I'm renaming the class in `com.alipay.sdk.m.f` to `HttpRequest` and the nested callback to `JsonCallback`.

I could add a wrapper or alias and leave the old class in place, but that would leave two names for the same thing. A plain rename keeps `post2`, `get2`, `putParam`, `execute` and the `onSuccess`/`onError`/`onFinish` overrides exactly as they are. Because it is a type rename, every importer has to move together or the build breaks. That includes ymu2, nndur0, srlood7, TaskRewardActivity, edyebpu4, cvrho8 and LuckCheckInActivity, and probably others. A project-wide search for the old name still needs doing. Here I only touch the import, the two `post2` calls, the local variable type and the two callback instantiations. The type-based fallback and the `super.onSuccess` calls stay as they are.

There is no new behaviour to test. A successful compile plus a quick check that both help-screen types still load their text, or fall back, is enough.